The audio player wrapper is hard to read. Almost every method copies the player field, or the pending reply, into a throwaway local with a different name each time (player, speedPlayer, startPlayer, seekablePlayer, and so on) just to null-check it and make one call. One of these locals is even declared with a different type from the rest. I want these methods written plainly against the fields, so the play, load, pause and release flows can be followed at a glance. Behaviour must not change: positions, speeds, seeks and reply callbacks work exactly as today.

Today each public method on AudioPlayer (getCurrentPosition, getDuration, play, pause, release), as well as load, updatePlayReply and the inner listener callback, follows the same pattern. It reads exoPlayer, or mReply, into a fresh local, checks that local for null, and calls one method on it. In play's resume branch and in load this happens four or five times in a row, each with a new name. The locals add nothing the reader needs. They hide the actual sequences of calls: set seek parameters, seek, set playback parameters, start in play, and set playback parameters, attach listener, prepare, seek, start in load.

My plan is to null-check and call the field directly at each site, and to drop the locals. I considered hoisting a single local at the top of play and load and reusing it. That would change behaviour in load, though. There, exoPlayer is assigned partway through the method, and the later checks are meant to see the current field. A per-call-site field check keeps the existing order of reads. It also stays closest to what the code does now. In the resume branch of play, the inner checks are redundant under the outer one. I leave them in anyway, because this is a readability pass and not a logic change.

One difference needs attention. The copy into a local guarded against the field changing between the check and the call. Reading the field twice opens a small window if release ever runs on another thread while play or the listener callback runs. The callback in particular calls n() when active. My working assumption is that all of this runs on the main thread, as player code usually does. That still needs a look at the callers and at whatever drives that listener before I rely on it. If anything touches exoPlayer off-thread, this refactor is the wrong move.

The seek sites need a second look for a different reason. They currently go through a local typed m5.t_2, while the other sites use z0_2. After the change, a(seekTo) with a long argument resolves against the field's declared type. I need to confirm that this overload set still picks the seek method. The class has overloads of a taking a boolean, a listener, a media source and parameter objects. A long is unlikely to collide with any of these, but widening or inheritance quirks should be checked so that seekTo never lands on the wrong overload. The same applies to updatePlayReply, whose local was typed ba.b.e_2<Object>. Calling a(isSuccess) on mReply should still invoke the same method.

Other files change alongside this one. I need to make sure they do not depend on anything in this class beyond its public methods, which keep the same signatures. The comments stay as they are: -1 meaning an unchanged seek or speed, the listener being attached before prepare, and release leaving position and duration at 0.

Tests should pin the behaviour that must survive. getCurrentPosition and getDuration return 0 before the first load and after release. play with a seekTo of -1 leaves the position alone, and a speed of -1 leaves the speed alone. play with an empty url and no player answers the reply with false. Otherwise a stored reply is answered once and then cleared by pause or release. A new or different url goes through load, and the listener is attached before prepare.